During the timed exam, the on-screen clock does not count down by itself, and running out of time does not reliably hand the exam in. The clock should tick every second, and at zero the exam should end and be scored, with the full duration recorded.

Right now the exam screen shows `state.timer.remainingTime()` only when something else causes a recomposition, so nothing drives the clock forward. The timer and the saved duration also use `System.currentTimeMillis()`, which follows wall-clock changes, and Robolectric's looper cannot advance it. I want a snapshot-backed `secondsLeft` int state that the clock reads. A `tick()` method sets it from `remainingTime()` and reposts itself on the main looper every 1000 ms until the exam is finished. I will switch both the timer and the submitted duration to `SystemClock.elapsedRealtime()`, which is monotonic and advances with Robolectric's clock.

The existing effect keyed on `examFinished` is the natural place to start ticking. When the exam is not finished it calls `tick()`, otherwise it calls `submit()`. Once time reaches zero, `examFinished` probably changes and the effect submits. `submit()` caps the duration at `SECONDS` through `Math.min`. The test should idle the looper for 65 seconds and expect "28:55". It should then idle for 29 more minutes and expect "Nicht bestanden", "0 von 30 richtig", and a stored `durationSeconds` of 1800.